In the older activities, a cast session that starts playing never opens expanded controls, and the cast notification points at an activity that is only referenced by name. Casting from these screens should open a working expanded-controls screen that gets its dependencies from the app's component.

Right now CastOptionsProvider points the notification and the expanded controller at a hard-coded class-name string, because ExpandedControlsActivity was not in the build. CastController's launchControls listener does nothing, so when a load sent from an older activity starts playing on the receiver, nothing opens. Now that ExpandedControlsActivity is part of the build, both places can use it directly. The provider can use ExpandedControlsActivity.class.getName(), so a rename fails at compile time and does not silently break the notification. CastController should keep a WeakReference to the attached activity and start the expanded controls from launchControls, which avoids leaking the activity.

The new activity still needs its Dagger-provided members, such as the analytics factory and repository. So AppComponent needs a void inject(ExpandedControlsActivity) method. A member-injection method fits better than adding more provision methods, since the activity reads its fields after calling inject. The activity's onCreate probably has to call it, which still needs a check. A test should confirm that launchControls starts ExpandedControlsActivity only while the activity reference is still alive, and that the notification target resolves to the real class.